Downloads in DownloadManager can fail without anyone being told. When writing the response to disk throws an I/O error, it is only logged, and the subscriber still gets the download info as if the download had succeeded. The streams are also closed only when a read reaches end of stream, so a failure in the middle can leave them open. Calling start again while a download is running starts a second one over the first. Failures should reach the error handler, streams should always close, and a restart should replace the running download.

At present writeCache loops over inputStream.read into a 512 KiB buffer and closes inputStream and fos only in the branch where read returns -1. If read, write or flush throws, both streams stay open. In downLoad, the map function catches IOException from writeCache, logs it and returns info anyway, so onError is never called and a truncated file looks complete. The function also reads info.getSavePath() lazily on the io thread. start overwrites info's url and save path right away, which races with any download that is still running.

I'll wrap the loop in try/finally, with a nested try/finally so that fos closes even if closing inputStream throws. In the map function I keep the log line and rethrow the error wrapped in a RuntimeException, since apply can't throw a checked exception this way. That lets RxJava route it to onError. downLoad will capture savePath into a final local before building the observable, so a later setSavePath can't redirect a write already under way. start will call pause() first to cancel the current subscription. I still need to check that pause is safe when nothing is subscribed. Tests should cover three things: a write failure reaches onError, both streams close on the error path, and a second start does not leave two downloads writing at once.